The parcel code in the delivery-row DTOs reads booleans and writes string-keyed maps through opaque helpers such as `e.c0` and `e.A0`. A reader cannot see what these do. The byte layout should be written out plainly so the read and write order can be checked by eye.

DeliveryRowVisitedDataDTO reads `tappable` through `kotlin.jvm.internal.e.c0(in)`. Its writeToParcel passes `submitData` to `e.A0`. From how the fields line up, `c0` is probably one byte read as a boolean, and `A0` probably writes a size followed by key/value pairs. The names say neither. I'll replace the boolean read with an inline `readByte() != 0.toByte()`, which matches the one-byte flag the writers use. I'll call the existing `Parcel.writeStringValueMap` extension as `dest.writeStringValueMap(submitData)` and add its import.

The extension currently takes `HashMap<String, Any?>?`. Callers may hold other map types, so I'll widen the parameter to `Map<String, *>?` rather than convert each map. The same swap applies to DeliveryRowDataDTO, ActionComponentDataDTO, RequiredConstraint, DriverNotificationDataDTO and the two row DTOs. Any other `e` usages still need a look. A test should round-trip each DTO, covering a null map, an empty map and both values of each flag. It should check that every field lands in the same position, since write order and init order must match.